When the push menu data has several nodes, only the links from the last node show up in the main menu; the earlier nodes' links are lost. The menu should list the links from every node, so nothing defined upstream silently disappears.

BuildPushMainMenu reads one node's "link" entries into a local list, lst. It logs and skips any link that throws. Then it assigns lst to pushMainMenu. Because the method runs once per node, each call throws away whatever the earlier calls stored, and only the last node survives. The existing comment already admits this. The fix is to append lst to pushMainMenu rather than replace it. I also update the doc comment and the inline comment so they say the method adds links to the list.

For addAll to work, pushMainMenu has to be a mutable list that already exists before the first call. I still need to check where it is set up. Something also has to clear it before a rebuild, or the links will pile up twice on a refresh. A test should feed in two nodes with distinct links and expect both sets, in node order. It should confirm that a throwing link is still skipped.